DecisionEditFragment's fields carry names that say nothing about what they hold. The blinker used when an inactive save button is tapped is called preferenceStore, and the button, label and help fields are named for unrelated views. The code reads wrongly, and renaming the fields to match their roles would fix that.

In DecisionEditClickListener, when the clicked view is not activated, the click reads decisionEditFragment.preferenceStore as a ContinuationContext. If that is null, it reports an uninitialized "viewErrorBlinker". The error string already names the real role, but the field does not. ComponentFragmentBase injects into this field the same wrapped ContinuationContext that CriteriaFragment uses as its viewErrorBlinker. Both the matrix and the random branch read it. I am renaming the field in DecisionEditFragment to viewErrorBlinker and updating both reads here, along with the comment that says it must be set when the view is not activated.

The neighbouring fields get role names too: imageLoader becomes closeHandlerProvider, dateFormatter becomes dialogPresenter, and the buttons, labels, help bubbles and toggles become matrix* or random*. That means ViewActions and the injection in ComponentFragmentBase must change with them. The remaining files still need a search for every old name. Behaviour should not change, so the check is that an inactive button still triggers the blink and a null blinker still throws with the "viewErrorBlinker" name.